Feed refresh and other background work get their dependencies through our own injection helper, not through Dagger Android. That helper is two copies in two packages, with a different entry point for services and for receivers, and it is hard to tell which one a class should use. Every service, receiver and activity should inject through the standard Dagger Android path so setup is uniform. These classes also need to follow the preferences holder's renamed field. Feed refresh must behave exactly as it does now: same stored keys, same once-a-day rule, same version checks.

Right now FeedsJobIntentService calls AppInitializer.inject(this) in onCreate, before super.onCreate, so its injected fields are set before any work is handled. The refresh logic reads everything through preferences.sharedPreferences: the stored "VERSION" float, the "feed_fetch_time" long, "CURRENT_ARTICLES" and "SELECTED_FEEDS". Other classes go through differently named helpers. Some services call di.AppInitializer.injectService(this), FeedingWidgetReceiver calls injectReceiver(this, context), and FilterActivity implements a custom HasInjector interface.

The problem is that this layer adds nothing over what dagger.android already gives us. The project already uses DispatchingAndroidInjector. Having two AppInitializer classes with inconsistent method names invites mistakes. So I'll call AndroidInjection.inject(this) here and do the same in the other services. The receiver gets the (this, context) overload, and FilterActivity implements HasAndroidInjector. I'm not keeping a thin wrapper over AndroidInjection: the wrapper is the thing causing the confusion, and the library call reads the same at every site. The preferences holder now exposes its SharedPreferences as prefs, so each sharedPreferences access becomes prefs. AppContextHolder.appContext becomes context in the receiver for the same kind of reason.

The main risk is that AndroidInjection fails at runtime, not at compile time, when a class has no binding. The application (and FilterActivity, for its fragments) probably needs to provide a HasAndroidInjector. Each service and receiver probably needs a @ContributesAndroidInjector entry or an equivalent in a module. Those bindings still need a look before I rely on this. The call order matters as well. Injection stays ahead of super.onCreate in this service and in the others, and first in onReceive, because later code reads the injected fields.

The feed logic itself must not move. previousVersion is still read before the new version is stored, so a version rise still forces a refresh. The exact fireBaseVersion == 0.1F branch still runs on every job while the version stays at 0.1. "CURRENT_ARTICLES" is still written '$'-separated only when it is absent. The refresh gate is still lastUsageDate == -1, or at least 24 * 60 * 60 * 1000 ms elapsed, or fireBaseVersion > previousVersion. Only the field name in each read changes. The keys and defaults stay as they are.

For tests, I want a check that the service's injected fields are non-null once onCreate returns. That check would catch a missing module binding early. With preferences preset, the refresh decision should match today's: no stored fetch time triggers a download, a fetch time under a day old with an unchanged version does not, and a higher manifest version does. The fragments and FilterActivity should still read "SELECTED_FEEDS" and the cached feed text under its URL key, through the renamed field.